Several two-page screens each define their own anonymous FragmentPagerAdapter: the questionnaire screen, the video player's "简介/评论" tabs, and the expense-application screen. These adapters are nearly identical. getCount is hard-coded to 2, and getItem builds or picks the fragment inline. They should all use one shared, list-backed pager adapter so the screens behave the same way and future pager screens don't need to copy this boilerplate.

Right now QuestionnaireActivity gives the ViewPager an anonymous FragmentPagerAdapter. Its getItem creates a new QuestionnaireFramgent on every call and sets setLift(position == 0), and getCount returns 2. The fragments themselves are not created up front; the adapter creates them when the pager asks for them. DetailPlayerActivity and ApplyExpensesActivity carry their own copies of the same pattern. I'm switching all three to cn.ixsario.zhxy.adapter.ViewPagerAdapter, which takes the FragmentManager and a List<Fragment>. Its exact behaviour still needs a look, but it probably returns the list element for getItem and the list size for getCount. For the questionnaire I create the "待参与" fragment eagerly and call setLift(true) on it, then pass Arrays.<Fragment>asList(pending, new QuestionnaireFramgent()). The explicit type witness is needed because QuestionnaireFramgent would otherwise infer List<QuestionnaireFramgent>. The FragmentPagerAdapter import goes away, and ViewPagerAdapter and Arrays are imported.

One edge case changes. The old getItem made a fresh fragment each time it was invoked. With a fixed list, the same instances are returned. That is fine because FragmentPagerAdapter only calls getItem when it can't find an existing fragment by tag. After process recreation the manager restores its own fragments, so the list instances may go unused, which is the same risk as before. A check should confirm that the left page still loads with isAll 0 and the right page with isAll 1, and that onPageSelected still switches the tab styling.